The signature document screen's fragment is very hard to read and maintain. Across the class it calls framework methods through short, meaningless names such as Z1, Y1, u0, V, O2, z0 and i, and ButterKnife through d. Nobody reviewing it can tell at a glance what any of those calls do. This makes each bug fix risky.

The fragment should call the standard AndroidX Fragment, LiveData and ButterKnife methods by their public names. Its behaviour must stay exactly the same. Its sibling signature fragments are being brought to the same readable form.

SignDocumentFragment's onAcceptClicked always ends in a NullPointerException today, and many of its framework calls go through a name that says nothing. For a context it calls Z1(), and for the hosting activity it calls Y1(). Strings come from u0(...). An ErrorDialog is shown with O2(V(), null). Observers are attached with i(z0(), ...), and views are bound with ButterKnife.d. Why these names look like this is unclear. What matters is that a reader has to resolve each one before following even simple flows. Examples are readDocumentId pulling the "id" query parameter from the activity intent, and onUserInfoLoaded rejecting a null user info or an empty documentId.

The fix is a mechanical rename to the public API each call resolves to. Z1 becomes requireContext, Y1 becomes requireActivity, and u0 becomes getString. The dialog call becomes show with getChildFragmentManager. The observer wiring becomes observe with getViewLifecycleOwner, and ButterKnife.d becomes ButterKnife.bind. I am not adding helpers or wrapping these calls in BaseFragment. A private shorthand layer would bring back the problem I am removing. Using the framework names directly also keeps this fragment consistent with the sibling fragments. Those are getting the same treatment: registerForActivityResult, requireView, getValue, getArguments, setArguments, postValue and setValue in place of their short forms.

Each mapping has to be checked rather than assumed, because a wrong guess changes behaviour quietly. V() is the main one. Showing ErrorDialog on the child fragment manager rather than the parent's changes where the dialog lives and how it survives recreation. I need to confirm V() really resolves to getChildFragmentManager before committing to it. Likewise, z0() must be the view lifecycle owner and not the fragment itself. bindViewModel ties the three observers to it, and the comment there relies on the ViewModel outliving view recreation while observers are re-attached per view.

Some logic stays byte-for-byte the same. The request-code masking with 0x0000ffff against REQ_SIGN_KEY is untouched, and so is the shared progressDialog dismissed by either stream. The ordering note stands as well: readDocumentId runs before bindViewModel so that observers see documentId and progressDialog already set. In onAcceptClicked I only rename Y1() to requireActivity(). The explicit throw after it is outside this rename and needs its own look. Renaming must not hide it or be mistaken for fixing it.

Other files move together with this one. DigitalSignatureStatusFragment, DigitalSignatureReceiptFragment and DigitalSignaturePaymentFragment use the same short names and get the same rename. In the payment fragment, the custom StartIntentContract gives way to ActivityResultContracts.StartActivityForResult. The receipt fragment's transaction chain becomes beginTransaction().replace(...).commitAllowingStateLoss(). I should also check that nothing else in the project still depends on the short names once these call sites stop using them. DialogFragment::B2 in the status fragment is one spot that still uses one.

Tests should pin down unchanged behaviour, not the rename. A fragment test should launch with an intent whose data carries an "id" query parameter and check that valid user info leads to the document being requested. With the parameter missing, the test should check that the sign_invalid_create_no_document_id error dialog appears and that dismissing it finishes the activity. A null user info should show sign_no_valid_signature the same way. onActivityResult with a request code whose low 16 bits equal REQ_SIGN_KEY and RESULT_OK should still post the sign_signature_submitted toast. Recreating the view should re-attach the observers without duplicate callbacks.